When the first photo picked for a collage cannot be decoded, the editor goes wrong. The blur background does not use the next photo that does decode, and the broken entry still counts as a photo. Unreadable photos should simply be skipped, so that blur and the rest of the editor work from the photos that load.

Right now loadBitmaps in FreeFragment appends whatever BitmapUtils.decodeBitmap returns, null included. So a broken first path leaves a null at index 0 of bitmaps. Anything that takes "the first bitmap" then gets nothing. Blur probably reads index 0, so it has no image to work from. Checking for null at each point that reads the list would scatter guards everywhere. It is cleaner to leave failed decodes out when loading, so that bitmaps only holds real bitmaps in imagePaths order and the first entry is the first photo that decodes. The loadBitmaps doc comment has to be updated to say this. Separately, the delayed runnable in applyLayoutWithDelay calls getActivity() and can run after the fragment detaches, so I add an isAdded() check there and fix its comment too.

For the test, I write a one-byte broken.png next to a valid photo and open the editor with the broken file first. I wait until getCountBitmapFromList reports 1, tap btn_blur, and assert the corner pixel is not plain white, which shows blur used the good photo.